Amount formatting is split across two helpers that are named differently. Some screens call `CurrencyFormatter`, some call `AmountFormatter.format`, and others use `formatAmount`. The credit entry success screen is one that still uses `CurrencyFormatter.format` for its previous-balance and balance figures. We want all of these screens to use one formatter, called one way, so that amounts look the same everywhere and there is a single place to change when formatting rules change.

In `CreditEntrySuccessActivity`, amounts go through `CurrencyFormatter.format` in two places. One is the previous balance, which takes the absolute value of `account.getCurrentBalance()`, with the label and colour chosen by whether the balance is below zero. The other is the final balance, which takes the absolute value of `amount`, with "will give" and green when amount is positive, and "due" and red otherwise. The other screens are being moved onto `AmountFormatter.formatAmount`: the TK success screen, the wallet fragment, the owner edit/delete success screen, the loan status observer and the credit details adapter. So this class has to move with them. If it doesn't, it keeps the old import and formatting that may differ.

I'm only changing the import and the two calls. The sign logic, the `Math.abs` wrapping and the label and colour choices stay exactly as they are, because only the formatting of the number should change. Zero should still show as "due" in red.

Before switching, I need to check whether `AmountFormatter.formatAmount` and `CurrencyFormatter.format` give the same output for the same double: the grouping, decimals, and whether a currency symbol is added. If the output differs, these screens will show something different.

Other callers of `CurrencyFormatter` probably exist in files I haven't changed. I need to find them before deciding whether it can be removed.

A test should fix the displayed text for a negative, a zero and a positive balance, and check that the label and colour pairing still follows the same rules.